Switching between the Exchange and Rates tabs throws away the screen the user leaves and builds a fresh one. A reply that arrives after the user has switched away has nowhere to go, and each switch starts the screen over. Both screens should stay alive for the whole session, with only one showing at a time. The Exchange tests should then check what users see, not the order or number of requests.

I am changing MainActivity so that it adds both fragments to the container at startup and hides Rates, and the tabs then only hide one and show the other. That breaks the assumptions in ExchangeTest. Its `open()` casts `findFragmentById(R.id.container)` to ExchangeFragment, but with two fragments in the same container that lookup probably returns the one added last, Rates, so the cast fails. I will use the shared `fragment(activity, type)` helper, which searches the manager's fragments by class. Rates now also starts at launch and probably loads its `/latest?base=USD` data right away. `open()` therefore has to stub that reply with `latestReply`, which moves from RatesTest to the base class. Otherwise the extra request could produce an error toast.

Because two screens now request at startup, the order of requests is not fixed. The `takeRequest()` path check in `opensWithTheRateForOneEuro` could pick up the Rates call first, so I drop it; the on-screen values already show that the convert reply arrived. In the ads test I cannot rely on fixed totals of 2 and 3. I will record the request count after `open()` and wait for exactly one more after the exchange button is clicked. Switching to Rates no longer creates a fragment, so there may be no new request. The test should instead wait for RatesFragment to become visible.